The dialog click listener for the settings screen reaches straight into the fragment's stored sync and logout dialog fields, and it uses a lowercase `companion` reference where the other listeners use `Companion`. The fragment's dialog state should be read and cleared only through its accessors, and the companion should be referenced the same way as in the other listeners. This keeps the fragment free to make that state private. Click behaviour must not change. Each button still dismisses and forgets the right dialog, and the logout path still hands off to the host activity.

Every branch of `onClick` first reports the click to Heap. Case 0 then takes the fragment's stored sync dialog, dismisses it if it is non-null, and sets the stored reference to null. Case 1 does the same and also calls `hideProgress()`. Case 2 and the default branch dismiss the dialog that was clicked, not a stored one. They then null the stored logout dialog and call `requireActivity()`, so they throw if the fragment is detached, and they cast the activity to `HomeScreenActivity` when it is one. All of this reads `owner.syncDialog` as a plain field, and writes `owner.syncDialog` and `owner.logoutDialog` as fields too. It also names `SettingsScreenFragment.companion`.

The need is consistency with the fragment's accessor-based state. The sibling listeners on `LobbyDiscoveryFragment` and the `DialogConfirmListener` on this same fragment are moving to getters and setters: `getTwoSvDialog`/`setTwoSvDialog` and `getLogoutDialog`/`setLogoutDialog`. They also use `Companion`. Once the fields stop being directly reachable, this listener would no longer compile. I could instead keep the fields accessible for this one class. That would leave two ways to touch the same state, so I'll route every read and write through `getSyncDialog`/`setSyncDialog` and `setLogoutDialog`, and change `companion` to `Companion`.

This should be a pure substitution. The null check on the sync dialog stays, and the reference is still cleared even when it was already null. Only case 1 hides progress. The logout branches still dismiss the clicked `dialog` rather than the stored reference. The `companion` local is unused in every branch. I'll keep it as it is so the branches stay parallel with the other listeners. I still need to check that `SettingsScreenFragment` really exposes these accessors and a `Companion`, and that nothing else in the project still reads those fields directly.

A test should click each index on a fragment with stored dialogs. It should confirm that the right dialog is dismissed and that the getter returns null afterwards. It should check that `hideProgress` runs only for case 1, and that case 2 and the default branch behave the same. It should also confirm that a null stored sync dialog causes no error.